The scroll-to-first-error logic in the first customer registration step is cluttered: its phone and shipping-address branches carry extra null checks around an equality test. I want these conditions simplified so the code reads clearly, with no change in which field the form scrolls to.

When validation fails, the code works out `scrollToYPosition` for `firstFieldWithError`. If that field lives inside the phone or address widget, it adds the widget's `getTop()` to the label's `getTop()`. Each branch first checks that `phoneNumber.getFirstFieldWithError()` or `shippingAddress.getFirstFieldWithError()` is non-null, then compares it by reference with `firstFieldWithError`. If `firstFieldWithError` is non-null at this point, the equality alone already implies the widget's value is non-null, so the extra guard is redundant noise.

The edge case I need to confirm is that `firstFieldWithError` really can't be null here, probably because this block only runs once an error field is found. If it could be null while both widgets report no error, the simplified equality would take the phone branch and call `getLabel(null)`. So I'll check how `firstFieldWithError` is assigned before dropping the guards. A test should pin that an error in the phone widget, in the address widget, and in a plain field each still scroll to the same position.